The pay test covers how the WeChat client's result codes ("SUCCESS ", "notpay", "fail") turn into a paid or failed answer to the game's callback, but it says nothing about the IpayNow path. A failed IpayNow payment (for example a response code of "01") should reach the game as a failure whose message starts with "交易状态:失败", and that is unchecked today. Payment outcomes matter to games, so the test should cover both client paths. Each case should also be independent of the one before it.

The current test sets the current type to PayCtrl.TYPE_CP once before the loop. For each WeChat code it installs a fresh CP callback, builds a Bundle with "resultCode" and calls WechatPayMgr.handleResult. It then picks the expected string with a nested ternary. result[0] is never cleared between iterations, so if a handler did not call back at all, a stale value from an earlier case could make the assertion pass by accident. The IpayNow route through IpayNowMgr.pay is not exercised at all.

I want the cases as a table of code and expected outcome, so that adding the IpayNow case does not make the ternary harder to read. I am using a null expectation to mean "drive this one through IpayNowMgr.pay". Each iteration clears result[0] and sets the current type and the CP callback again, so one case does not depend on the state left by another. For the IpayNow case I queue the code "01" on the WechatPayPlugin test stub, call IpayNowMgr.pay(activity, "WX1", 1f), and wait with waitUntil until the callback fires. The answer probably arrives off the calling path rather than synchronously, so a wait is needed. I check only the "交易状态:失败" prefix, not the full string, because the rest of the message is the plugin's own detail.

I need to confirm that the stub and waitUntil exist in the test support code with these signatures. The PayCallBack and IpayNowMgr imports are needed. The test should pin down that each WeChat code still maps to exactly the same strings as before, and that an IpayNow failure code reaches the CP failure callback with that prefix.